When the bank card list reloads and comes back empty (for example after the user unbinds their last card), the screen shows the empty-state layout but the old cards stay in the list. The unbind toggle in the navigation bar also stays visible, and the screen can remain stuck in unbind mode with the add-card row hidden. An empty result should clear the list, leave unbind mode so adding a card is possible again, and hide the toggle.

In showList, a non-empty list shows the navigation bar's right layout, hands the cards to the adapter and hides mainLayout. A null or empty list only makes mainLayout visible and inflates the default-text ViewStub the first time. The comment there says the adapter is left untouched on purpose. That choice is the bug: stale cards stay rendered, the toggle stays visible, and if the user was in unbind mode when the last card went away, relativeAddCard stays hidden and nothing on screen lets them leave that mode.

In the empty branch I give the adapter a new empty ArrayList and call notifyDataSetChanged. I pass an empty list rather than null because I have not checked that the adapter's item count can handle null. To leave unbind mode, the code suggests copying whatever the toggle's click listener does. But that logic lives in the listener, and duplicating it risks drifting from it. So when relativeAddCard is not visible, I call performClick on the first child of the right linear layout. This assumes child 0 is the toggle view that has the listener, and that checking relativeAddCard is a reliable way to tell we are in unbind mode. Both still need a look. After that I set the right layout to INVISIBLE rather than GONE, probably so the bar keeps its layout. The performClick comes first, though it would still work after the layout is hidden. I also need the ViewGroup and ArrayList imports, and the comment above the branch has to change to match.

A test should cover three things. First, an empty list after a non-empty one leaves the adapter with zero items and hides the toggle. Second, an empty list while in unbind mode brings relativeAddCard back. Third, a null list behaves the same way as an empty one.